TopicsListVM is annotated with an unclear marker, `@a`, imported from `oa.a`. It needs to be recognised by Hilt as an injectable ViewModel, in line with the other ViewModels in the app, so Hilt-backed screens can obtain it with its TopicRepository dependency supplied.

Right now TopicsListVM has an `@Inject` constructor taking a TopicRepository. Its only class-level marker is `@a` from `oa.a`, and it is unclear what that annotation is. Nothing about it tells Hilt to generate the ViewModel factory binding. So a Hilt-aware `by viewModels()` probably cannot build this ViewModel with its repository. The fix is to annotate the class with `@HiltViewModel` from `dagger.hilt.android.lifecycle`. That is what LoadingViewModel, InfoQArticleDetailViewModel, ColumnRecommendViewModel and the others are moving to at the same time. The import and annotation swap is the whole change here. The constructor and the LiveData fields stay as they are.

I do not want a hand-written ViewModelProvider.Factory. That would fight the project-wide move to Hilt. Whatever hosts this ViewModel still needs a look, to confirm it carries `@AndroidEntryPoint`; otherwise Hilt injection fails at runtime. TopicRepository also needs a look, to make sure it has an injectable constructor or a module binding. A useful test is a Hilt instrumentation test that opens the topics screen. It should check that TopicsListVM is created and that `topicInfoLD` gets a value once the repository responds.